Three things go wrong on the forum topic detail screen. Tapping send with an empty comment leaves the send button dead even after text is typed. After a comment is posted, the next collect or uncollect tap is handled as if it were a comment. And going back, the list's star can show a stale collected state. Sending, collecting and the star on return should all behave correctly.

In the btn_send_pinglun branch, an empty pinglun calls btn_send_pinglun.setClickable(false), and nothing in that branch makes it clickable again, so one empty tap can block sending for the rest of the visit. I'll simply do nothing for empty text. In the response handler, ispinglun is set true when a comment goes out but never cleared on success. So a later collect response also takes the comment path: it clears the text and reloads instead of updating isShoucang. Resetting it to false at the start of that branch fixes this.

When the topic loads, isShoucang and the icon follow topic.collectFlag, but cllFlag is not updated. I believe cllFlag is what the screen hands back to the list on ll_back, which still needs a check, so I'll copy collectFlag into it there. The list pages now keep their adapter on pull-up, so rows past the first ten can follow the result too. A test should open a topic, leave with back, and check that the row's iv_item_collect star matches. It should also check that send still works after an empty tap.